The leave-status code decides whether a leave is compensatory, annual or a public holiday by comparing against hard-coded event and day-type codes ("COT", "COF", "PH", "7") written out in several places. One annual-leave check already uses the shared definition while another uses the bare "7", so the checks are inconsistent. If any of these codes is ever renamed, the scattered literals will drift apart and leave types will be misclassified. All these checks should draw on the shared code definitions, with no change in how leaves are classified today.

Several methods repeat the same classification tests. isCompenLvType, isCompensateLV, initVacation and the remaining-vacation calculation each compare the event group against the literals "COT" and "COF". isPublicHolidayLV compares against "PH", and isAnnualLV tests daytype against "7". The nearby remaining-leave method already tests daytype against ANNUALLEAVE, so the class treats the same concept two ways. Nothing is broken today, but the duplication is fragile. A code change in the leave setup would need every literal found and edited, and any one that is missed silently misroutes a leave.

I plan to replace each literal with the named constants: COM_OT and COM_OFF for the compensatory groups, PH for public holiday, and ANNUALLEAVE for the annual day type. No other file changes alongside this, so these names have to resolve already, either declared in this class or inherited from something it extends or implements. I still need to confirm that. I could add a small helper that wraps the COT/COF test and call it everywhere, since isCompenLvType already does that job. For now I want a purely mechanical substitution that keeps each condition's structure, so the behaviour is easy to review as unchanged.

The main risk is values. This only preserves behaviour if COM_OT equals "COT", COM_OFF equals "COF", PH equals "PH", and ANNUALLEAVE equals "7". I need to check each declaration before swapping, especially ANNUALLEAVE, because isAnnualLV would change meaning if it differs. Each call still invokes equals on the record value with the constant as argument, as event.equals(...) or getString(...).equals(...). That keeps the existing null behaviour: a null event still throws into the surrounding catch blocks, which log through MyLog.error and fall through as before. I am not changing that here. I should also scan the rest of the class for other leftover "COT", "COF" or "PH" literals so the cleanup is complete rather than partial.

A test should pin down classification. isCompenLvType should return true for both compensatory codes and false for something else. isAnnualLV, isCompensateLV and isPublicHolidayLV should each give the same result for records with the matching daytype or eventgrpid. initVacation should still take the compensatory branch only for those two groups. The remaining-time calculation should produce the same totals for annual and compensatory leave as it does now.